In the collection list, scrolled rows sometimes show the wrong title or poster. A row whose asset has no name keeps a previous item's name, and a row with no poster URL keeps another item's poster. Each row should show only its own data, with blanks or the default poster where data is missing.

The adapter in CollectionAdapter's getView reuses holders, but it only writes to holder.tv_name when getAssetName() is non-null. For the poster, it only calls Picasso into holder.iv when the shared url/posterUrl is present. When a recycled view lands on an item with an empty name or no poster, nothing is written, so the stale text and image from the earlier item stay. Worse, a Picasso request still in flight for the old item can finish later and put the old poster into the reused ImageView. The fix is to add an else to each branch. For the name, set empty text. For the image, cancel any pending Picasso request on holder.iv and set R.drawable.default_poster, which is the same placeholder the load path already uses.

The same missing-else pattern probably exists in sibling adapters, so those need a look too. CourseVideoListAdapter's mCourseName likely needs the same blank-name handling. In YuYueAdapter, the "尚未开始" state sets only its text and visibility, so it probably keeps the color and background from another state and needs them reset. A test should recycle a row from an item with a name and poster into one with neither. It should check for empty text and the default poster, and that a late Picasso load does not overwrite it.